Logging across the app still goes through the old LogManager.addLog helper, including in AutoDownloadManager's auto-download start path. Move these calls onto the shared debug logger the rest of the codebase is adopting, so logging is consistent in one place. The logged messages themselves should stay unchanged.

Today autoDownloadStart in AutoDownloadManager logs through LogManager.addLog twice. The first call logs the profile's auto-download list when the profile and its login number are non-null. The second logs "auto download profile null" otherwise. The same helper is used in DownloadQueueHelper, StartDownload, SubsFragment, GirisYapActivity and probably more places. The aim is to retire LogManager in favour of DergilikLogger, so each call site needs to switch. I map addLog directly to DergilikLogger.logDebug with the same message strings, because these lines are diagnostic traces and debug level fits them. I am not wrapping the new logger behind a local helper here, since this class has no such wrapper.

Control flow stays untouched, including the redundant inner getLoginNumber check. That check only changes if someone wants a separate cleanup. The import has to change too, and the old logger package probably needs a search for leftover references before it can be removed. A test could confirm that both branches still log their messages through the new logger without changing the saveProfile and startAutoDownloads behaviour.